On the Journal tab, the action button's menu currently lists "Insights", "Resources" and "Your profile". Those labels don't describe what the items open: a journal entry, the evening check-in and the wheel-of-life flow. The menu should read "New journal entry", "Evening check-in" and "Wheel of life", so users can tell what each item does. The start tests should expect these labels.

When the Journal action button is tapped, the menu items are labelled "Insights", "Resources" and "Your profile". The first opens JournalEntryController, the second EveningController and the third BelroDorFlowController. So the labels misdescribe their screens. The tests encode the old text. Tapping "Insights" is expected to land on JournalEntryController. The loop over other items pairs "Resources" and "Your profile" with their controllers. Since these tests select items by visible text, I have to update them to the new wording alongside the string change. The user-facing strings probably live in resources, and that still needs a look.

The second test picks the last view whose id is tooltipMenuItemText and whose text matches, then clicks its parent. Its comment warned that the bottom bar has a button with the same name. That applied to the old labels. I don't expect the new labels to collide with the bottom bar, so I'm shortening the comment. Using .last stays harmless either way. The tests should pin down three things: all three new labels appear, the first opens JournalEntryController, and the other two open their controllers with the transition. Other tests elsewhere probably need similar text updates.